Rotating the device while a bearings catalog screen is still loading its list goes wrong. The loading dialog of the discarded activity stays open, and the fetch started by that activity keeps running and later tries to fill an adapter on a screen nobody sees. The fix should apply to every catalog screen. After a rotation mid-load, the old dialog should be gone and the old fetch's result should be dropped. The recreated screen should show its own dialog, load its list, and then close that dialog.

Today each Bearings screen probably shows its progress dialog and starts a network fetch when it is created. The fetch delivers to whatever activity started it, and nothing ties it to that activity's lifecycle. When the activity is recreated on rotation, the old instance's dialog is never dismissed, and its callback still runs later against an activity that has been torn down. I want teardown, probably in onDestroy, to dismiss the dialog and detach or cancel the pending fetch, so a late result gets ignored. The recreated instance then starts a fresh load on its own. I prefer this to keeping the old request alive across recreation, because the screens already refetch on create, and dropping stale results is simpler than handing them over to the new instance.

Testing this needs a catalog that answers slowly. Otherwise the old fetch may finish before recreate() runs. CatalogServer gets a volatile held latch: the handler awaits it before answering and restores the interrupt flag if the wait is interrupted. The test loops over SCREENS. For each one it sets the latch, builds and sets up the activity, recreates it, and asserts that the old dialog is closed while the answer is still held. It then releases the latch and idles until the new activity has an adapter. Finally it asserts that the new dialog is closed and that the old activity still has no adapter. clearAnswers must count the latch down and null it, so a failing test cannot leave server threads blocked for the next test.